Screens in the supply chain module that show an order's business records, or a single record's detail, crash when an operator or creator user id is missing from the loaded company user map. The code then dereferences a null user. A missing user should not bring the screen down. The record should still load, with the nickname or name left unset.

In SupplyChainManager, the order business record path builds cmpUserMap with getCmpUserMap(sysDicUser). For each item it looks up the company map by bus_id and then calls map.get(bean.getAdd_user_id()). The existing comment already admits that an id absent from a present company map gives a null user, and the next line calls dynamicUser.getNickname() on it anyway, which throws a NullPointerException. The detail path has the same problem: it calls map.get(String.valueOf(add_user_id)) and then dynamicUser.getNickname(). So one stale or deleted user aborts the whole list or detail load.

The fix is a plain null check around each setter, matching the null checks already on cmpUserMap, bus_id and map. Substituting a placeholder name would invent data, so I leave the field unset. In the detail path, setDynamicUser now receives the null user, which it never did before because getNickname threw first; its consumers probably need a look. I'll also update both comments. A test should build a company map that lacks the item's user id, then assert there is no exception and that the nickname and add_user_name stay unset, while present ids are still filled.